Editing setup records from the list does not work properly. For customers and suppliers, tapping the edit icon on a row does not fill the form, so there is no way to update them. When a record is edited, values the list never loaded are lost or reset: a party's spid, custom type and WhatsApp number, and a product's category, sub category and brand ids. Also, after the search box is cleared and a new record is saved, the list does not show every record again. Editing should keep everything that was not changed, and the list should stay complete.

The edit path starts at the list page. When its row edit icon is tapped, SetupParentFragment switches to the form tab and calls populateFieldsForEdit with the row's PartyModel. Today that happens only when setupType is "generalaccounts". For customers and suppliers the switch matches nothing, so the form stays empty. Since the form fill for general accounts already takes a PartyModel, the cleanest fix is to let "customers" and "suppliers" fall through to the same case rather than write a separate path for each.

Filling the form is only half of the problem. The update can only send back what the model holds, and SetupViewAllFragment builds each PartyModel from account/fetchAll while skipping spid, custom_type and whatsapp. PartyModel has getters for these but no setters, so I need to add setSpid, setCustom_type and setWhatsapp and set them while parsing. Otherwise an update would send blank ids, the record's links would break and its WhatsApp number would be wiped. Items have the same gap: the list reads the category, sub category and brand names but not catid, subcatid or bid. So editing only the sale price would probably save a product with no category, sub category or brand. The ids must be read into the item model too.

The stale list after clearing the search comes from SetupViewAllRecordsAdapter.resetFilteredLists. With a blank search it only sets the filtered count to the total count, and the filtered lists stay as the setter or the last filter left them. After a narrowing search, a clear and then a new save, the count and the shown rows no longer match. I could add special code to copy the full lists into the filtered ones. But running the filter with an empty string does this already, because an empty filter matches every record. So I will call mFilter.performFiltering("") and publishResults directly. The other branch already runs its filter steps on the calling thread in the same way. The doc comment has to change to describe the new behaviour.

Edge cases. The vendor type shown in the form must survive a round trip, so the test should check that tvVendorType reads "Wholesale" after the edit fill. A supplier update that changes only the address must keep the WhatsApp value. Also, jsonObject.getString will throw if fetchAll ever leaves out spid, custom_type, whatsapp, catid, subcatid or bid. That response still needs a check, but the tests read these keys from the same backend, so they are probably always present.

For the tests, I will add a small helper that types into the list's search box, waits, makes the rows lay out, and clicks ivEdit on the first row. The customer test should give the record a mobile number first, then check that the form fills with the name, mobile and vendor type. It should change the mobile, save, and expect "Customer updated successfully!". The stored record should show the new mobile and the same pid, spid and custom_type as before. The supplier test should do the same for the address, checking pid and whatsapp. The product test should change srate to 260 and check that catid, subcatid, bid and all three names are unchanged.

For the list, I will extend the existing general-account search test. It should clear the search, save another party, and assert that the listed names match everything account/fetchAll returns for generalaccounts.